Two parts of the random-list screens have no test coverage. On the list edit screen, a quantity larger than an int can hold, such as 99999999999, should be refused, and the shown size should stay as it was rather than being accepted, overflowing or crashing. On the list of lists, swiping a row toward the start edge should ask the same delete confirmation as the delete icon, naming the list. Both behaviours should be locked in by tests so later changes cannot quietly break them.

The existing `RandomListTest` walks through the edit screen: it renames the group, deletes a line and adds one. It never types a quantity through `linearNumber`, so an out-of-range entry is untested. I want to read the current size from `textview22`, click `linearNumber`, and answer "99999999999", which is beyond the int range. Then I assert the text is unchanged. Whether the dialog refuses the input through a filter or the parse simply fails, the outcome the user sees is the same. The assertion should only cover that outcome. I still need to check that the quantity path guards against this and doesn't throw on parse.

At the end of the head-list part, the test deletes the last list, "other", by clicking its `imageview_delete` and then confirms with `ok()`. The swipe path has no coverage. Robolectric can't easily drive a real swipe gesture. So I get the `RecyclerView` (`R.id.listview`), build an `ItemTouchHelperCallback` around its `LookupHeadAdapter`, and call `onSwiped` on the view holder at position 0 with `ItemTouchHelper.START`. This reaches the same handler the attached helper would call. It works as long as the callback holds no state beyond the adapter, which I should confirm.

Next, I take the latest `AlertDialog` and assert its message is "other". This shows the swipe raised the same named confirmation as the icon and did not delete the row directly. The existing `ok()` and the check that `getListByType(2)` is empty then prove that confirming through the swipe really removes the list. The test needs imports for `ItemTouchHelper`, `ItemTouchHelperCallback` and `LookupHeadAdapter`.